When this multi-step retirement-plan screen is recreated by the system, for example after rotation or after the process is killed in the background, the step fragments the system restores into the content frame are not recognised. The screen then creates fresh copies on top of them. The user sees overlapping or duplicated step pages, and what they already entered is no longer the instance the screen works with. After recreation, each step should keep exactly one page, and the restored pages should be reused with their entered values intact. This should work the same way it does when the user moves back and forth between steps normally.

Today every step of the flow has its own field, such as sexSelectFragment, yangLaoCitySelectFragment and the rest, down to yangLaoChenHuFragment. Each show method checks whether its field is null. If it is, the method creates the fragment with newInstance and adds it to R.id.yanglaocontent_frame without a tag. It then passes the fragment to initFragment along with the transaction, which probably shows it and hides the others. The setup code writes a fresh YangLaoCommitBean to storage, calls getDataServer, and relies on dataFinish to show the first step. Its comment assumes that until then the frame is empty and all the step fragments are null.

That assumption only holds on a first launch. When the activity is recreated, the FragmentManager brings back every fragment that was added before, but a new activity instance starts with all its fields set to null. When dataFinish or a later navigation shows a step, the null check passes, so a second instance gets added next to the restored one. The restored fragments stay in the container with whatever visibility state they were saved with, and nothing references them. This causes the overlap, and the entered input effectively disappears because the screen now reads from the new copy.

The fix is to reconnect the fields to the restored fragments before anything can be shown. That means doing the lookup in the setup path, ahead of getDataServer. Looking fragments up by container id would not work, because all the steps share one frame and findFragmentById would give back only one of them. Checking savedInstanceState and skipping the adds would leave the fields null, so later steps would break. Keeping the system from restoring fragments at all would throw away the user's input, and preserving that input is the goal. The better approach is to give each fragment a stable tag when it is added and to read each field back with findFragmentByTag. Tag constants already exist for every step, from sexSelectFragmentStr to yangLaoChenHuStr. Each add call should pass its matching tag, and the lookup should cast the result to the field's type.

For this to work, each tag constant has to be unique and non-null. That still needs a look. If two tags were equal, a restored fragment could be cast to the wrong class and crash. Some pairings have unclear names, such as yangLaoSheBaoYiJiaoNaStr being used for the NianXian fragment, but that does not matter as long as the values differ. A step that the user never reached simply has no tagged fragment, so the lookup returns null and the existing null check creates it when needed. The lookup also has to run after super.onCreate has restored the fragments, which the setup path presumably does already. Because the existing null checks stay in place, the same instance keeps being reused once it is found.

No other files need to change. Every add call in the show methods has to carry its tag, though. If any one is missed, that step will duplicate again after recreation.

A test should advance a few steps, enter values, and recreate the activity, either by rotating or by using "don't keep activities". It should then check that each tag maps to at most one fragment in the manager, that only the current step is visible, and that the entered values are still there when the user moves between steps. A cold start should still show the first step only after the data request finishes.